On the TV show filter screen, two failures leave the screen in a bad state. First, if the user taps submit without picking any filter condition, the toast appears, but the previous filter and its label are already wiped. Later paging or reporting then runs against an empty filter. Second, when loading the next page fails, the page counter stays advanced and the list footer stays stuck in its loading state, so the user cannot retry and the next page is skipped. Both failures should leave the prior filter, page position and footer exactly as they were before the attempt.

Right now submitFilter resets filterSet to a new FilterOptionList and clears filterLabel before it reads the categories. It does this on every path, including the early return when filterOptions is null or empty and the branch that only shows the movie_filter_select_condition toast. So a failed submit destroys the filter the user had already applied. I want to keep the previous set and label in locals at the start and put them back on both of those bail-out paths. The success path still uses the freshly built set. I considered building into a temporary list and only assigning it at the end. That would change more of the loop body, which fills filterSet directly. Saving and restoring touches less.

The scroll listener does pageNum++ and sets footer status 2 before calling loadSeries(true, false). The existing comment even says pageNum is not rolled back on failure. On the error path the callback shows a network toast and returns false, but the counter and footer are left alone. I'll record the footer's status into a field just before pageNum++. When the request fails in append mode, I'll decrement pageNum and set the footer back to that saved status. Restoring the saved value is better than hardcoding an idle status, because the footer may have held something else beforehand. I also need to update the comment so it says the counter is rolled back.

The tricky case is a failure that arrives after the user has submitted a new filter. By then the adapter may have been replaced and pageNum reset, and decrementing it would corrupt the new query. So I capture seriesAdapter into a final local when the request starts. I only roll back if that local is non-null and is still the current seriesAdapter. This assumes a new filter creates a new adapter, and I should confirm that in loadSeries. Non-append failures still leave pageNum and the footer alone.

Tests should cover four things. A submit with no selection must leave filterSet and filterLabel unchanged. A submit with empty filterOptions must do the same. A failed append must restore pageNum and the prior footer status, so scrolling again retries the same page. A stale failure that lands after the adapter is swapped must not touch pageNum.